The 3D skin viewer has several faults. When reading the frame's pixels fails, for example because memory runs out, a capture never returns and the caller hangs forever. Preview generation and pose buttons stall with it. When the model finishes turning to a face, nothing reports the face it ended on. Some rotations are wrongly treated as "no rotation" and skipped when drawing. The TOP and RIGHT views use values that don't match the other preset views. A failed capture should return an empty result, and a finished turn should report its face.

Today `awaitCapture` clears `capturedBitmap`, sets `captureRequested`, and spins until `capturedBitmap` is non-null. The render thread clears the request, draws, and stores whatever `readPixelsToBitmap` gives back. If that read yields null, probably because it fails when there is no memory for the pixels, the waiter loops forever. Its comment already says an interrupt does not end the wait. There is a second problem: `captureRequested` and `capturedBitmap` are plain fields shared between the caller and the render thread. Nothing guarantees that either thread ever sees the other's write, so even a successful capture could spin forever in principle.

I will make both fields volatile and add a volatile `captureFailed`. The render thread sets it from whether the stored bitmap is null. `awaitCapture` clears it along with `capturedBitmap` before raising the request, and returns when it has either a bitmap or a failure. Ordering matters here. The waiter resets both flags before setting `captureRequested`, and the render thread writes only after seeing that request, so a failure from an earlier capture cannot leak into a new one. On failure the render thread writes the null bitmap before raising the flag, so the waiter returns null rather than a half-set state. I considered a timeout in the loop instead. It would still hang for the full timeout on every failure and could give up on a slow but healthy frame, so an explicit failure signal is cleaner.

Returning null pushes work onto the callers. The pose button loader wraps the result in `Bitmap.createBitmap`, which would throw on null, so it has to stop loading when the capture fails. The preview render task should skip saving when nothing was captured, so that preview is rendered again on the next start. The viewer's save-image path probably needs the same check, and I still need to look at it.

For the face turn: when `targetRotation` is reached, `drawScene` copies it into `currentRotation` and drops the target, but it tells no one. I will notify `secondaryFaceListener` if one is set, otherwise `faceSelectedListener`, passing `getCurrentFace()`. That precedence probably matches how other face events are dispatched, which I still need to confirm. The call runs on the render thread, so listeners must tolerate that.

The "no rotation" tests compare x+y+z with 0. That is true for the identity, but also for any axis whose components cancel, such as (v, -v, 0), and those real rotations are then skipped. I will test each component against 0 instead. This applies to both `currentRotation` checks and the three per-part checks. The TOP and RIGHT presets pair 1.0653532E09f with 1.0821304E09f, while LEFT uses 1.0653532E09f for both. I will make TOP and RIGHT use the same magnitude as LEFT. In the same area, the double-tap check in the surface view compares whole seconds against 0.5, so it only fires when both taps land in the same second. It should measure milliseconds against 500.

A test should drive `onDrawFrame` from its own thread with a GL stub whose `glReadPixels` throws an out-of-memory `GLException`. It should assert three things. First, `setFaceByName("2")` eventually reports exactly "BACK" to the face listener. Second, `captureBitmap` on another thread returns null within a bounded wait instead of hanging. Third, saving the viewer image after that failure shows no dialog.